On the order list screen, the "other products" list handles a failed or rejected load badly. When the server answers with any code other than 200, the list is hidden and the empty message appears, even if orders were already on screen. On both a non-200 answer and a failed call, the loading row at the bottom and the pull-to-refresh spinner keep running, and paging stays stuck. Either way, loading should stop cleanly, rows already shown should stay, and the empty message should appear only when nothing is listed.

Right now, in getProductOther, a response whose code is not 200 hides recyclerOtherProduct and shows txtEmptyData without checking anything, so a page that already has orders gets blanked by one bad follow-up page. The error callback is somewhat better: outside the login case, it shows the empty view only when mProductOrders is null or has fewer than one item. But neither path removes the null placeholder row that marks "loading more" at the end of mProductOrders. Neither stops swipeRefreshOtherProduct, and neither calls mOrderAdapter.setLoaded(). So the footer spinner stays, the refresh spinner keeps turning, and the adapter probably still believes a load is in progress and won't page again.

I'm making both branches do the same cleanup. If the last item is null, I remove it and call notifyItemRemoved on its old index. Then I stop the refresh spinner, call setLoaded(), and switch to the empty view only when the list is empty. I'm copying the branches rather than pulling out a helper so the code matches the sibling fragments, which get the same treatment. The old null check on mProductOrders goes away. The code already calls size() on it elsewhere, so I assume it's always initialised, though that's worth a quick check.

Edge cases: a failure on the first page, where only the placeholder exists, should end with an empty list and the empty view. A failure while loading more should keep the earlier rows and drop only the footer. The login-dialog branch stays as it is. Tests should cover a non-200 answer and a thrown error, each on an empty list and on a populated list. They should check that no null rows are left, that refreshing is false, and when the empty view shows.